In the voucher table base class, findWithColumn and findWithNativeSql swallow any exception raised while reading rows and return null instead of a list. Callers have to tell null (failure) apart from an empty list (no match), and a caller that forgets the check later hits a null dereference far from the real error. findOneWithColumn already lets errors reach the caller. The list-returning lookups should do the same: surface failures, and return an empty list only when nothing matches. The Javadoc should describe this behaviour.

Right now findWithColumn and findWithNativeSql wrap cursor iteration in a catch that sets objects to null. The finally block still closes the cursor. So a query error or a failure in buildObjectFromNativeQueryCursor becomes a null return, and the exception is lost. The Javadoc on findOneWithColumn even contrasts itself with findWithColumn for this reason. That inconsistency is the problem: one family of lookups propagates errors, the other hides them behind a null that looks like a second kind of "no result".

I could remove the try/catch entirely, but the methods catch plain Exception, and a checked exception may be able to come out of that body. I can't be sure without checking the cursor and builder signatures. So I'll rethrow wrapped in a RuntimeException, which keeps the method signatures unchanged and keeps the finally block closing the cursor. A partial list is never returned, because the throw discards it. An empty list now means only "no match".

The Javadoc needs updating in three places. findOneWithColumn should no longer contrast itself with findWithColumn. findWithColumn should say failures are rethrown. findWithNativeSql should refer to the same rethrow behaviour. Existing callers that check for null are probably now dead branches, and any that relied on the swallow to continue will start seeing exceptions. Those callers still need a look. A test should pin down three things: a failing row build or bad SQL throws a RuntimeException carrying the original cause; no match yields an empty, non-null list; and the cursor is closed in both paths.